When the SN mismatch selection screen cannot open, the default programming flow falls back to a dialog. That dialog has no way to tell which of the listed modules actually have a serial-number mismatch. Each node passed on should carry that information, so the fallback dialog can still offer the mismatching modules for update.

Right now SNMismatchScreen.doScreen turns each NodeResponse into an SNMismatchNode that holds only the node's name, address string and physical network name. That structure list is what goes to the selection, and its fallback dialog reads it as well. The mismatch status sits on the NodeResponse's response status and is dropped during the conversion, so the dialog cannot know which entries are real mismatches. The cheapest fix is one more final field, snMismatch, taken from getResponseStatus().isSnMismatch() in the constructor. I also update the comment about what each node is reduced to. I want to keep the reduced structure rather than pass the whole NodeResponse, because OtxVariableConverter works from these plain fields. I should check that the converter picks up a boolean field the same way it picks up the strings.

A test should cover the default flow with a setting file that has no answer for the selection screen. In that case the screen fails and the "SN mismatch detected: Choose module for update" dialog appears. After it, GetKrakenUpdatePath and GetUpdateFlashData for VSU-7 DESIRED should follow in that order.